Dragging the playback timeline restarts the record stream on every progress change. Programmatic setProgress calls, such as picker resets and timer updates, restart it too. Seeking should restart the stream once, at the position where the user releases the bar. While dragging, only the shown time should update.

Today onProgressChanged in BackPlayActivity ignores fromUser. It calls playScroll, makes playCheckBox clickable and sets isFirst on every progress change. A drag therefore sends a stream query per tick, and any setProgress call from code sends one as well. onStopTrackingTouch is empty. I could gate on fromUser instead, but that would still restart the stream for every tick of a drag. The cleaner fix is to keep onProgressChanged for updating startTimeTv only. onStopTrackingTouch then takes over the restart, converting seekBar.getProgress() with Utils.ProgressToCalendar.

The test should pin this down. It starts tracking through the shadow listener, sets progress to 50, and asserts that the last Get_RecordStream_Time_Info_t sent is still the original query. After stopping tracking, it asserts that the seek's uBeginTime is near the midpoint of the range. Nearby, I also move isFirst=true after playCheckBox.setChecked(false) in the picker callbacks, so pausing cannot reset it.